When a Snowflake column's type is written out, SqlTypes.TIME currently comes out as "time with time zone", while SqlTypes.TIMESTAMP comes out as "timestamp without time zone". The two are inconsistent. TIME should be written as a plain time without a time zone, matching TIMESTAMP, so generated DDL does not carry an unintended zone qualifier.

In the static block of SnowflakeDatatypesMap, TYPE_TO_STRING_MAP maps SqlTypes.TIME to "time with time zone", and a comment there calls out that TIME and TIMESTAMP use different time zone forms. That asymmetry is the problem. A generic time column gains a zone qualifier it never asked for, while TIMESTAMP correctly stays without one. The fix is to map TIME to plain "time" and rewrite the comment to say both are written without time zone. I considered spelling it out as "time without time zone" to mirror the TIMESTAMP string. Plain "time" already means no zone and is the simpler form, so I'm using that.

Other entries in the map stay as they are. The reverse direction, from type name strings back to SqlTypes, probably needs a look to make sure "time" still maps to TIME and nothing relied on the "with time zone" text. A test should check that SqlTypes.TIME renders as "time" and that TIMESTAMP still renders as "timestamp without time zone".